The community UI tests are flaky. After the home page opens the feed tab and shows "Hello everyone", the feed refreshes once more a little later. When that refresh lands in the middle of a later step, it can swap out the thread list that a like assertion reads from.

Bob's profile has a similar timing problem. The test waits for some of his texts, then checks his replies list at once, but that list can arrive after the other texts. The tests should wait for these loads to finish before asserting, so they pass regardless of timing.

Right now the home-opening helper in CommunityTest taps the second tab, waits for "Hello everyone" and returns. The feed shows its first answer and then, about half a second later, refreshes once. Nothing in the test waits for that refresh. So when the like test reaches into the feed's view model and reads thread 3's isSupport and like count, the refresh may still be running, or may arrive afterwards and replace the list. That makes the ThreadSupportEvent check depend on timing.

The fix is to have the helper wait until the feed's page state reports a completed refresh. That means getPageState().value?.loadType == LoadType.REFRESH and isLoading is false, checked through awaitMain so the main looper keeps running. I could have waited on a fixed looper time instead. But tying the wait to the view model's own state is exact and does not break if the delay changes. To get at that view model, I'm moving the long lookup into a private feed(home) helper. The lookup is the single HomePageFragment, then its child ForumThreadListFragment with null arguments. The like test already builds this chain inline, so it can reuse the helper. One edge case: the first load may itself report REFRESH. I should check that the condition can't be met before the delayed refresh starts. If it can, the wait is probably still harmless, because isLoading flips again when the second load begins. This is worth a closer look.

Bob's profile has a smaller version of the same problem. His replies ("回复@BobThanks, it works.") come from a separate commentBy request, which can finish after the name, "Beating level 3" and "Hello everyone" are already on screen. The immediate assertTrue on texts() is therefore racy. The fix is to add the reply to the same await call. The assertFalse for "Tower at 100 blocks" stays after it, so it runs only once the replies have loaded.

Other tests in this run are getting similar timing fixes. There is a looser countdown match in the register test, a banner test that accepts whichever page is showing, and a shared helper that waits for in-flight requests. None of these need anything from this file. The tests themselves should still prove that the feed reflects a like after it has refreshed, and that Bob's page lists others' replies on his threads but not threads that aren't his.